Unparceling an Alert only works on Android 10 (API Q) and newer. The private Parcel constructor is gated to that API level because it reads the two boolean flags with a Q-only reader. On older devices, restoring an Alert from a Parcel (for example, when passing it between components) can crash. Alert parceling should work on every API level the app supports, and the round trip should stay unchanged.

Right now writeToParcel writes mIsAlert and mIsShowAdIcon as ints, 1 for true and 0 for false, right after mIconUrl and before mWeight. The private Alert(Parcel) constructor reads them back with Parcel.readBoolean. That method only exists from API Q, so the constructor carries @RequiresApi(Build.VERSION_CODES.Q). The annotation only quiets lint. It does nothing at runtime. The CREATOR probably calls this constructor on any device, so older devices would hit a missing method. The fix is to read the ints with readInt() and treat anything non-zero as true. That mirrors the write side exactly and works on all levels. With it, the @RequiresApi annotation, its javadoc sentence, and the Build and RequiresApi imports can all go. The comment in writeToParcel that mentions readBoolean also needs updating.

I considered the other obvious route, branching on SDK_INT to call readBoolean on Q and newer. I'm rejecting it. It adds a branch for no benefit, since readBoolean also stores an int internally. The field order must stay identical between the writer and the constructor, and swapping the reader keeps it identical. It's worth checking whether the CREATOR or its callers carry their own Q annotations or guards that can now be dropped. A test should parcel Alerts with each combination of the two flags, unparcel them, and assert the flags and mWeight survive. That pins down both the values and the ordering.